On the design-order screen, the displayed price can be wrong. When the user switches packages quickly, several price requests are in flight at once. Whichever reply arrives last wins, even if it belongs to an earlier selection, so the amount shown may not match the package that is actually selected. The price shown should always match the latest selection.

Separately, the FAQ list sometimes shows a question or answer that belongs to a different entry after scrolling, whenever an entry has an empty title or empty content. Each row should show only its own text.

Right now getAmount posts to Constant.GetAmount with the current busInfo order code and mSetMealId. The success callback only checks that dataResult is non-null and successful before applying the Amount. Nothing ties a reply to the request that produced it, so a slow reply for an older package can overwrite a newer one. I'll add an int counter field, incremented on each call and captured in a final local. In onRequestSuccess I'll drop the reply if the captured value no longer equals the field. I prefer this to cancelling the earlier OkGo request with a tag: a request that is already past the network layer could still deliver, while a sequence check handles that case cheaply. Callbacks probably run on the main thread, so a plain int should be enough, though I should confirm how JsonCallback dispatches. Failure paths aren't gated, and that should be checked too. A test should fire two requests, resolve the first one last, and assert that the second one's amount stays on screen.

The FAQ adapter's convert sets tv_baseservice_q and tv_baseservice_a only when the text is non-empty. Recycled view holders therefore keep stale text. Clearing each view to an empty string in the else branch fixes that. A test should bind an item with text, then rebind with an empty title and content, and expect blank views.